The shared base activity is full of bare numbers where the Android framework has named constants. These include visibility values of 0 and 8, a stream type of 3, toast durations of 0 and 1, an intent flag of 268435456, package-info flags of 1 and 128, and an SDK check against 33. Anyone reading or reviewing the code has to look each one up to know what it means, and a mistyped number would compile without complaint. I want these magic numbers replaced with the platform's own named values, with no change in runtime behaviour, so the code reads plainly and is easier to keep correct.

The base activity does a lot of small framework work with raw integers. Favorite, WhatsApp and Messenger rows in the text sheet are shown or hidden with 0 or 8. The snowfall view is compared against and set to those same values in onPause and in the snow update path. The sound player gets setAudioStreamType(3), and the toast helpers call setDuration(1) and setDuration(0). The tutorial intent gets addFlags(268435456), isPackageInstalled calls getPackageInfo with 1, and the WhatsApp share calls it with 128. The gallery permission chooser tests SDK_INT >= 33. Each number is correct, but none of them tells the reader what it means.

Nothing is broken. The need is readability and guarding against typos, so the fix has to be mechanical and value-preserving. Every constant I substitute must be equal to the literal it replaces. The pairs are View.VISIBLE for 0, View.GONE for 8, AudioManager.STREAM_MUSIC for 3, Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. For getPackageInfo, PackageManager.GET_ACTIVITIES is 1 and GET_META_DATA is 128, and Build.VERSION_CODES.TIRAMISU is 33. All of these are compile-time constants, so the bytecode stays effectively the same. The only new import is AudioManager. View, Toast, Intent, PackageManager and Build are already used in the file.

I thought about going further. For the isPackageInstalled probe, flag 0 would say "just check existence" more honestly than GET_ACTIVITIES. I could also move setAudioStreamType to AudioAttributes, since the stream-type setter is deprecated. Both would change behaviour or API surface, and this task is purely about naming what is already there, so I keep the exact values. The string action and extra names such as "android.intent.action.VIEW" and "android.intent.extra.TEXT" could become Intent constants too. I'm leaving them for now so the scope stays on integer literals. The permission string could likewise become a Manifest constant, but I'm only touching the version comparison.

For edge cases, the snowfall checks matter most. onPause only stops and hides the view when it is currently VISIBLE. The update path hides it when the IS_SNOW_SHOW preference is 0, and otherwise re-shows and restarts it only when it is GONE. A view in INVISIBLE (4) is treated the same before and after, since the comparisons are exact. In the favorite-row expression, the ternary must keep VISIBLE on the true branch, which means "not one of the four excluded screens".

Other files repeat the same patterns. FromActivity has an identical SDK_INT >= 33 check for READ_MEDIA_IMAGES, and it gets the same TIRAMISU treatment so the two permission choices stay consistent. Probably more subclasses use bare visibility numbers and still need a look, but each can be converted independently.

A test should pin down behaviour rather than spelling. The favorite row should be GONE on FavoriteActivity, LetterActivity, RepeaterActivity and EmojiDetailActivity and VISIBLE elsewhere. The WhatsApp and Messenger rows should follow package presence. The snowfall view should be GONE after onPause and VISIBLE again when snow is enabled, and the gallery requester should ask for READ_MEDIA_IMAGES at API 33 and for READ_EXTERNAL_STORAGE below it. A Robolectric run with SDK boundaries of 32 and 33 would cover the version check.